The debug-log test in the settings screen covers only the path where the user accepts the debug-mode prompt. Nothing checks what happens when the prompt is declined. Declining should leave debug mode off and send no log mail, and a test should guard against a regression there.

Right now debugSwitchThenStopMailsTheEncryptedLog builds SettingsActivity, clicks settings_switch_debug_mode, and answers the alert with BUTTON_POSITIVE through AppTestSupport.answerAlert. It then asserts that SharedPrefs reports debug enabled. The negative answer is never exercised. A bug that turns debug on, or starts the mail intent, when the user cancels would pass unnoticed.

I'll put the declined case at the start of the same test rather than writing a new test. Running it first on the same activity also proves that a decline leaves the switch usable for the accept flow that follows. After clicking the switch and answering BUTTON_NEGATIVE, the test should check two things. isDebugEnabled must be false, and the activity's shadow must have no next started activity, so no mail was launched. That second check needs an assertNull import. Because the later positive-path assertions stay as they are, the existing behaviour is still covered.